The comment above the height-difference calculation in BabyHeightMeasurePresenter gives its example in terms of "b()", which names nothing a reader can find. The example should name the measured value plainly, so anyone checking the ratio logic can follow it.

When a result arrives, the presenter reads `weight`, `userId` and `gender` from it and fetches the latest stored height for that user through `BabyMeasuredDataStore.getLatestHeight`. It takes `lastWeight` from that record's height, or 0.0 when there is no earlier record, and rounds the difference to one decimal with `HeightCommandBuilder.roundDecimal`. The comment above this works through an example: a measurement of 75.3 against a last height of 76.0 gives -0.7, and the ratio view shows 0.7. But the comment calls the current value "b()", which is unclear and matches no variable here. The local variable in the code is `weight`, so the comment should use that name.

The fix is only to the comment, so behaviour does not change and no test is needed. I will leave the variable names alone, even though `weight` and `lastWeight` hold heights. Renaming them would touch the logging and other call sites for no gain in this change.